The surface texture callbacks in DashboardFiveFragment's TextureView listener take their size arguments as `i` and `i1`. These names say nothing about what the values mean. They should read as width and height, so the listener is easier to follow and matches the other dashboard fragments getting the same cleanup.

In DashboardFiveFragment, the anonymous TextureView.SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Each takes a SurfaceTexture plus two ints named `i` and `i1`, names that look IDE-generated. The available callback ignores those ints. When mediaPlayer is non-null, it wraps the texture in a Surface and hands it to the player. The size-changed callback has an empty body. Because nothing reads the two parameters, renaming them to width and height changes only readability, not behaviour. The framework passes the surface dimensions in that order, so the names are accurate.

I rename only the parameters and keep the bodies, the null check on mediaPlayer and the Surface creation as they are. DashboardFourFragment and DashboardEightFragment get the same rename, so the listeners read alike across fragments. Since this is a pure rename, a test needs to show only that the code compiles and that video still attaches once the surface becomes available.